The button class used throughout the GUI screens carries an unreadable name, tdbbdtfgbbtdbbgf. The warp list, warp details, block protection and Norredex menu screens all declare and construct their buttons with it, so anyone reading or changing these screens has to stop and work out what the type is. We want the class to have a descriptive name, StyledButton, and every screen to refer to it by that name. Button ids, positions, sizes, labels and visibility rules must not change, so the screens look and behave as they do now.

Right now the warp list screen imports unnamed.tdbbdtfgbbtdbbgf. It holds four fields of that type: createButton, welcomeButton, inviteButton and leaveButton. Its init code builds one such button per ScreenListWarps$WarpType value, using ids 0 up to kinds.length − 1, and sets do__3 on the button for the current kind. Then it builds the four action buttons with ids kinds.length through kinds.length + 3. WarpScreen, EditBlockProtectionScreen and NorredexMenuScreen use the same class in the same way, and NorredexMenuScreen also checks for it with instanceof and casts to it. The class works. The only problem is that its name says nothing about what it is.

The fix is a pure rename to StyledButton, keeping the unnamed package. I could add a subclass or an alias with the new name and leave the old one in place. I'd rather not, because then two names would mean the same thing, and the instanceof check in NorredexMenuScreen would have to match whichever name actually gets constructed. A straight rename keeps a single type, and the compiler will catch any reference I miss.

In this file the work is mechanical. I swap the import, change the four field types, change the local in the per-kind loop, and change the four constructor calls. All constructor arguments stay exactly as they are. So do the do__3 and drawButton assignments, and the rule that INVITED hides the welcome and invite buttons and shows the leave button. Other names on the type, such as do__3, do__2 and if_, remain unclear, but they are outside this rename and stay as they are. Beyond the screens I know about, the class file itself has to be renamed. Any other subclasses, casts, instanceof checks or reflective lookups by name across the project probably exist as well and still need a search.

There is nothing behavioural to test, so the check is a full compile with no leftover reference to tdbbdtfgbbtdbbgf. A quick UI check should confirm that the warp list still shows its kind buttons with the selected kind highlighted and the right action buttons for INVITED. It should also confirm that the Norredex menu still opens on "Welcome" with that button marked active, which depends on the instanceof check still matching.